The code still calls the logger's warning method by its old name, `Logger.warning`, in the permission-request activity. The logger now names that method `warn`, so these call sites must use it. Otherwise the build breaks. Behaviour and messages stay as they are.

Three warning calls in DummyActivity still use `Logger.warning`: one in the default branch of the permission-request switch, one when the overlay permission fails in debug mode, and one when a runtime permission is denied. The logger's warning method is probably being renamed to `warn` across the project. The bridge module's warnings are moving to `Logger.warn` alongside this. So these calls would stop compiling.

The simplest fix is to rename the three calls and keep the message strings, the `finish()` calls and the denied-permission broadcast exactly as they are. I could keep a `warning` alias in the logger, but that leaves two names for the same thing. A project-wide search for `Logger.warning` still needs doing, since other callers may exist. Nothing new needs a test beyond a successful build. A check that a denied permission still logs its message and still broadcasts the code from `DataUtils.permissionCode` would confirm the behaviour is unchanged.